The text-field draw code reads the deletion and highlight ranges from its state by casting each value to a bridge type and reading a field `a`. The stored values are Compose `TextRange` instances, so that cast fails at draw time. The drawing path should get the packed long out of the real `TextRange` and draw without crashing.

In the draw lambda, once `state.d()` returns a non-null layout result, I read `state.A.getValue()` and `state.B.getValue()` and cast each to `e1.T_2` to take `.a` as the packed range long. `e1.T_2` is now a Kotlin object with static helpers (`c`, `d`, `e`, `f`) that work on a packed long. It has no instance field `a`, and it is not the runtime type of the state values. Those values are `androidx.compose.ui.text.TextRange`, a value class. Java cannot call its unbox-impl by name, so I go through the bridge's `unbox` static, which is exposed under that JVM name and returns `packedValue`.

I cast each state value to `TextRange` and pass it to `e1.T_2.unbox`. I keep the bridge rather than reaching for the mangled member from Java. If either state holds null, `unbox` throws on its `!!`. I still need to check whether these states can ever be null here. Other places that use `.a` on `e1.T_2` probably need the same fix. A test should draw with a non-empty deletion range and highlight range and check that the right spans are painted, with no ClassCastException.